The main-tab fragments carry `@Override` annotations followed by trailing comments that name the overridden class or interface, such as `// com.brarefen.common.base.BaseFragment`. These comments are noise and go stale if the hierarchy changes. The annotations should be left plain so the fragments read cleanly.

In TwoMainFragment, `onClickCallback`, `initView`, `bindEvent` and `onSetLayoutId` each carry `@Override // com.brarefen.common.base.BaseFragment`. The comment adds nothing, because the class already extends `BaseFragment` and the compiler checks the override. It also misleads once a method moves up or down the hierarchy. I strip only the trailing comment and leave each annotation and method body exactly as it is, so behaviour cannot change. I also don't add an import or reword anything, to keep this file purely cosmetic.

The same pattern is in the sibling fragments (MyMainFragment, ThreeMainFragment, OneMainFragment), so I clean those too. In those files the casts like `((FraMain01Binding) binding)` and magic visibility values like `8` and `0` get tidied alongside. TwoMainFragment has none of that in these methods, so only the comments change here. There is no runtime behaviour to test. A compile of the module is enough to confirm the annotations still resolve against `BaseFragment`.